A DAQChannel can't be built from a byte buffer in STATUS3 form: that branch is an unfilled TODO. A channel that isn't listed therefore can't be described by hand and requested. Also, the buffer's hex int reader rejects values with the top bit set. Both should work.

The STATUS3 record is one field per line: name, rate, data type, tpnum and group type as hex, then units, gain, slope and offset. NDSByteBuffer can only read fixed-width fields and delimited strings. To parse that record I need a reader that returns everything up to the next '\n' and steps past the newline. It should also handle a final line with no trailing newline by stopping at data.length and not advancing. last_read is set to the line length. An empty line, such as the blank units field, must come back as "". I'll have DAQChannel share one parse routine across the NDS1 readLine source and this buffer source, so the field order lives in one place.

The 8-digit hex int reader uses Integer.valueOf(..., 16). That throws for values at 0x80000000 and above, which the server can send. Integer.parseUnsignedInt covers the full 32-bit range and gives negative ints when the top bit is set. A test should feed a multi-record status-3 buffer and check that each record parses in sequence, including empty fields.